The constructor parameters of ResultCallback are misleadingly named. `userKey` is forwarded into the slot that other callers fill with a device ID, and `actionHandler` is really the community anime circle state. Readers misread what is passed. Rename them so they match their meaning and the names used by sibling classes.

Right now ResultCallback takes `userKey: String` and `actionHandler: CommunityAnimeCircleState`. On success it clears `loadingState.refreshing`, calls `resetAndStart(actionHandler, loadingState, userState, repository, userKey, scope)` and writes the payload into `errorState`. RefreshAction calls `resetAndStart` with the same argument order, and there the string is being named `deviceId` and the circle state `circleState`. The loader coroutine is also moving to `deviceId` and `circle`. So `userKey` is the device ID, and `actionHandler` just holds circle state. "userKey" is easy to confuse with the account token, which UserStateRefresher is now calling `token`. That risks someone passing the token here.

I'll rename the parameters to `deviceId` and `circle` and update the one `resetAndStart` call. Argument order stays the same, so behaviour doesn't change. The `loadResult` call that runs for both outcomes is untouched. Call sites still need a check for named arguments using the old names. A test only needs to confirm that a successful invoke still passes the same values through to `resetAndStart`.